If the user leaves the welcome/splash screen before its ads finish loading or its countdown ends (pressing back, for example), the app can still go on and open the main screen later, or keep a background slideshow thread alive. Leaving the welcome screen should stop everything it started, so nothing appears or runs after it is gone.

Right now the welcome activity starts two things after the ad request comes back. mThread runs the image slideshow, sleeping for each image's V2 seconds. A timer with a countdown task runs in the success path, and in the failure path the countdown comes through seconds instead. onDestroy interrupts mThread, but the slideshow loop catches every Exception, and InterruptedException is one of them. So the interrupt just drops into the fallback Thread.sleep(1000*1000), and the thread stays alive instead of stopping. The timer is never cancelled, so its task can still finish the countdown and probably launch the main screen after the user has left. Also, if the network response arrives after onDestroy, the callbacks start mThread and schedule the timer on an activity that is already dead.

My fix has three parts. I rethrow InterruptedException ahead of the generic catch so an interrupt actually ends the loop. I cancel the timer in onDestroy when it is non-null. In both callbacks I check isDestroyed() before mThread.start() and, in the success path, before timer.schedule. I check there rather than only in onDestroy because the callback can run after destroy. A test should destroy the activity before the response arrives, and also during the countdown, and confirm the main screen never opens and the slideshow thread exits.